The coupon list request is built through an HTTP client surface with meaningless, single-letter names (h0, q0, r1, f0, e, imported from j.*). That makes it hard to read and maintain. It should use the project's standard request API with readable calls, matching the other request helpers. The parameters sent and the parsed response must stay exactly the same.

LoadCouponsRequest.execute currently starts a GET-style request with h0.q0(GlobalConsts.COUPONS). It chains r1 calls to add uid, t, sign, p, member_id and language, parses the body with f0(LoadCouponsCallback()), and suspends on e(). It then checks resp.code == 1 and calls onLoaded with p, max_p and the list. The names say nothing about what each step does. I'm moving the user-center, assets, weal nav, share, small delete and new-message helpers to RxHttp in the same pass, so this file should follow the same pattern: RxHttp.get, add for each parameter, toParser with the existing LoadCouponsCallback, then await.

I'll keep the parameter names, their order and the values exactly as they are, including CoreUtils.time() and the sign computed from MMKVConsts.uid. The resp.code handling and the argument order for onLoaded don't change. The two j.* imports are replaced by rxhttp.toParser and rxhttp.wrapper.param.RxHttp. A test should confirm the request hits the COUPONS URL with the same query parameters, including p. It should also check that a code-1 response still reaches onLoaded with page, max page and items in that order.